The home feed breaks in three ways. When the system recreates the screen, for example after a configuration change or process restore, the channel tabs are rebuilt without their channel, header and pager, and the app crashes as soon as a list is shown. A failed page request leaves the pull-to-refresh or load-more spinner running forever. It also skips that page for good, so its videos are never shown. The home screen's timer keeps running after the view is gone. The feed should survive recreation, stop waiting on failure, and ask for the same page again next time.

Each channel tab is a nested ChannelFragment. Its header and viewPager are lateinit, and only the three-argument constructor sets them along with channelId. When the system restores a fragment, it uses the no-arg constructor. That leaves both lateinit fields unset and channelId at its default, so the adapter built in onCreateView throws the moment it reads them. The class comment even records this. In the loader, page++ is evaluated when APIManager.video is called, and error() is empty. A failure therefore leaves page one ahead and never finishes the SmartRefreshLayout refresh or load-more. Separately, HomeFragment has no onDestroyView, so its timer outlives the view. It is probably recreated in onViewCreated.

One option is to replace the custom constructor with a factory or FragmentFactory. That would touch every place that builds the tabs, though. Instead I keep the constructor but also write channelId into the arguments Bundle, because the system hands arguments back on recreation. In onCreateView I read channelId from the arguments, keeping the field if there are none. Only if header or viewPager is still uninitialized do I look them up as R.id.header and R.id.viewPager in requireParentFragment().requireView(). This relies on the parent's view existing before the child's onCreateView runs, which should hold for nested fragments, but I still need to check where the tabs are attached. For the failure path, error() decrements page and finishes refresh when clear is set and load-more when reset is set. Those are the same flags the success path already uses for this. The timer gets cancelled in a new onDestroyView.

The same pattern needs fixing elsewhere. SearchFragment needs its searchTimer cancelled and a step back on failure. It also needs late answers ignored once the view is null, and a failed further page must not replace the rows. VideoFeedAdapter and RecordListFragment need the same rollback and keep-rows behaviour. The history and wallpaper lists should rebuild their adapter when visibility changes.

Tests should cover a load-more that fails. The rows must stay at the same count and the layout must return to RefreshState.None. The stored page_channel value must show that the next load-more fetches the page that failed, so new rows appear. A recreation test through an ActivityController should show the feed again without a crash.